When a device has no wet-warning threshold of its own, the app should use the shared default threshold that has been configured. It does not: the configured default is ignored and the threshold drops to "100", so alerts fire at the wrong level for such devices.

Right now, in DataService, isfirst is true when the user store has no "wetWarning" + obuid entry. In that case the code reads "wetWarningDefaultValue" from CacheUtils.getUser() with "100" as the fallback. The shared default is not a per-user setting, and it is probably written to the config store. So the lookup misses and always returns "100". CacheUtils now builds a fresh instance on each call, because the parent keeps its store in static fields. Before that, a kept instance could read whichever store was built last, which probably hid this wrong-store read.

The fix is to read the default through CacheUtils.getConfig() and leave the per-device key in the user store. I would rather not also save the default into the user store: that keeps two copies that can drift apart. I still need to check where wetWarningDefaultValue is written, to be sure it goes through getConfig(). Integer.parseInt still needs an integer string, and the "100" fallback stays the same. A test should set a default in config, leave the per-device key empty, and check that the threshold used is the config value. It should also check that a stored per-device value still wins over the default.